The class that carries a player's recharge request is called OrderInfo2, which sits right next to OrderInfo, a different type that holds a single pay-list item. The two names look like versions of one thing and are easy to mix up in the payment flow. Give the recharge request class a name that says what it is, and use that name everywhere the class appears, behaviour unchanged.

OrderInfo2 holds what the player asked for: loginName, roleName, gameServerName, amount and channel, plus toMap and the result-class lookups. OrderInfo describes an item from CommitResult.payList. In RechargeActivity both appear in the same code: the background task casts params[1] to OrderInfo2 and params[2] to OrderInfo before calling the API, so a reader has to remember which "order info" is which. The trailing 2 says nothing about the role. I'll rename the class to RechargeOrder, a pure rename with no change to fields or methods. I'm not merging it into OrderInfo, because the two model different things, and I'm not adding an alias, because that would keep both names alive.

Every place that refers to it must change at the same time, or the build breaks. In RechargeActivity that means the import, the orderInfo field and the casts in both AsyncTasks. Outside it: the signatures of LuMiHelper.createLuMiStep, GooglePlayBillingHelper.setup, OrderReporter.saveFeedback, PayManager.createPayStep and the PayProcess field and constructor, and SdkApiClient's submitPayOrder, buildOrderJson and submitOrder. The javadoc on PayTypeUtil.getPayOptionClass names the class too, and OrderReporterTest builds one, so both get the new name. Reflection or serialization by class name could still break without a compile error, so that needs a check. The existing OrderReporterTest, once updated, should still pass and show the JSON is unchanged.